On the rating comments screen, scrolling to the end keeps re-requesting the last page, so comments can repeat. After a rating is updated and the list reloads from page one, later scrolling continues from the old page. Pagination should advance and restart correctly.

Right now, after each successful load I set totalPage from the response and only increment pageNumber while it differs from totalPage. So with totalPage 3 the counter goes 1→2→3 and then stays at 3. Any further scroll-triggered request asks for page 3 again, and the adapter appends the same comments a second time. I will increment pageNumber unconditionally, so after the last page it points one past totalPage (4 when totalPage is 3). Whatever guards pagination in the scroll callback probably compares pageNumber against totalPage, and I still need to check that a value past the end actually stops new requests.

Separately, onRatingUpdated clears the adapter and fetches page 1 directly, but it leaves pageNumber at whatever it was. I will reset it to 1 there, so the reload's own increment moves it to 2. A test should load all pages and confirm no duplicate fetch of the last page. It should also confirm that, after a rating update, the next scroll requests page 2.